The search-form binding for the named search (by name, dates and SAP ID) does not compile. It imports a `ViewDataBinding` from a package the project does not use, and it calls the superclass constructor after other statements, which Java does not allow. It also lacks the callbacks the AndroidX data-binding base class requires. The class should compile against AndroidX data binding and keep binding each view to the same field as before. This matters because the form's layout cannot be inflated through this binding until it builds, and a silent swap of same-typed views would break the screen.

Right now the public constructor first calls `ViewDataBinding.mapBindings(root, 31, null, sViewsWithIds)` through an import of `binding.ViewDataBinding`. It then casts each slot into a local such as `btnRefresh` or `etDate`, and only after that calls `super(...)` with those locals plus four raw casts of `objects[29]`, `[27]`, `[26]` and `[24]`. That cannot compile. `super` has to be the first statement, and the view array has to exist before it. The class also extends an AndroidX-based `SearchFormBinding2` but never overrides `setVariable` or `onFieldChange`, so it stays abstract.

I keep the public `SearchFormNamedBinding(View root)` signature so callers do not change. The usual way to get the mapped array before `super` is a second, private constructor that takes `(View root, Object[] objects)`. The public one chains to it with `this(root, mapBindings(null, root, 31, null, sViewsWithIds))`, using the inherited static with a null binding component, and `super(...)` then comes first. I considered a static helper that returns the casted views, but the arguments are too many. The chained constructor matches what I am doing in the sibling `SearchResultBinding` and `FragmentBrakeBinding`. The 31-slot count stays as is.

The real risk is argument order. Many parameters share a type: four `Group`s, several `TextView`s and `EditText`s and `Button`s. The existing comment already warns that reordering changes which view each field holds without any compile error. So I inline the casts in exactly the order the old locals were passed: refresh at 21, search at 14, then 23 and 30, the card at 17, and so on down to the four trailing text views. The local declarations after `super` can stay for now, though they are probably redundant. The tag clearing, `setRootTag(root)` before the first rebind, and `requestRebind()` stay as they are.

The layout has no bound variables, so `setVariable` returns false and `onFieldChange` returns false. The same import and constructor fix is needed in the other binding classes that move to `androidx.databinding`. A test should inflate the layout, build the binding, and check that each field holds the view with the expected id. That would catch any positional mix-up among the same-typed parameters.